When loading more videos in the self-tour filter video search fails, the page counter stays raised. The next "load more" then asks for the page after the one that failed, so those results are skipped. A failed request should leave the page where it was, so a retry fetches the missed page.

Right now searchMoreVideo increments page before calling mISelfTourFilterVideoModel.searchVideo, and the comment says this is so the next call asks for the following page. On success that is fine. On onSearcherVideoError, though, nothing undoes the increment. After one network failure the user's retry jumps a page ahead and a full page of results never appears. The simple fix is to decrement page in the error callback.

A bare page-- is risky, because the callback is asynchronous. If another load-more call, or possibly some other code path, has moved page on by the time the error arrives, decrementing would damage that newer state. So I capture the requested page in a final local and roll back only when page still equals it. What a test should pin down: a single failure restores the page, so the retry requests the same page. When page has changed before the failure comes back, it is left alone.